Several names in the game view say something other than what they hold, which makes the rendering and online code hard to follow. The second index of the pre-rendered vehicle frames is called a direction, and the sprite flag is called fall, but it actually picks a lean pose. The online connection's generation value is called token. In the lobby list, a JSON player variable shadows the Paint field p. The paint helper's parameter is named player but indexes vehicles. The camera's grandma offset in the network world is called accelerator. Rename all of these so each name matches its meaning, with no change in behaviour.

The frame caches are declared as vehicleFrames[4][2][WHEEL_PHASES] and personalFrames[2][WHEEL_PHASES]. Their doc comment, rebuildPersonalFrames and the stock pre-render loop all call the middle index "direction". But what goes through that index into vehicle(...) is a pose selector, and sprite() picks it with frames[fall?1:0]. So one value has two names in the file, direction and fall, and neither is right. Direction suggests a mirrored facing, and fall suggests a tumble state. The honest name is lean. I'll use it in the doc comment, in both loops, in the comment inside rebuildPersonalFrames that says both poses are rebuilt, and as sprite()'s boolean parameter. rebuildOnlineFrames uses a one-letter s for the same index. I can leave that alone because it is local and doesn't mislead.

In the online connect path, the captured final int is named token. That name suggests a credential, when it is really a snapshot of onlineGeneration used to drop callbacks from a stale connection. Calling it generation matches the field and the comments beside it that already talk about "its own generation value". Every comparison has to be renamed: the first check in onMessage, the second check under the lock before enqueueing into incomingSnapshots, and the posted runnables for non-snapshot messages, status updates and the disconnect path. I'll keep each == and != exactly as it is, because the logic must stay the same.

The lobby drawing loop declares a local JSONObject p. It shadows the Paint field p for the rest of that block, and a comment has to warn about it. That is fragile: anyone who adds a paint call there gets a compile error, or worse, the wrong object. I'll rename it to player and drop the warning comment. While I'm on that line, clipRect currently casts y to int. Canvas has a float overload, and y is 123 + i*64, which is always a whole number. Passing floats directly gives the same clip rectangle and is cleaner.

vehiclePaintShade takes an int named player but uses it as garageModel.paints[...], which is per vehicle type. I'll rename it to vehicle so callers aren't misled. I'll leave renderGarage[3], stockRender and the alpha-preserving colour path alone.

There is one related change outside this file. In the network race world, the camera offset local named accelerator is really the grandma approach focus. It ramps from 0 at x = 10300 to 360 at x = 10800 while the grandma is present and not hit. So grandmaFocus is the accurate name, and the comment about the starting camera should say grandma offsets rather than accelerator offsets. A quick search should confirm that no other file refers to these locals or parameters by their old names. They are all locals or parameters, so probably nothing else does, but the fields I'm not touching keep their names either way.

Since this is purely renaming, the check is that nothing renders or behaves differently. Stock and personal frame bitmaps should come out pixel-identical for each lean and phase. Lobby panels should clip the same way. Stale-generation callbacks should still be discarded, including a snapshot that arrives after a reconnect has bumped onlineGeneration. The camera should land at the same x at the grandma ramp, for example 180 px back at x = 10550. A build check also matters, because any missed rename of token or the old p would either fail to compile or silently pick up the Paint field.